The fragment models define two overloaded methods, both named `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model's fields into a builder. Readers can't tell them apart at a glance, and that makes the serialization code hard to follow and easy to misuse. Each should have a name that says what it does.

Right now the AlohaInteropCall fragment model has `a(JsonParser, FlatBufferBuilder)`, which delegates to `StoryAttachmentTargetParsers$AlohaInteropCallFragmentParser.parse`. It also has `a(FlatBufferBuilder)`, which calls `beginOperation`, creates the call id string and writes each field's offset into its slot. Only the argument list separates the two, and at call sites that is easy to miss. I'm renaming them to `parseIntoBuilder` and `flattenModel`, which match what they do. The bodies stay exactly as they are, so behavior does not change.

The same pair exists across many sibling models: WorkCommunity, InboxV2, GamesList, ReceiptData, ThreadQueries, ChatContexts and others. Every one of them has to be renamed in step. The base classes or interfaces that declare these methods probably need renaming too, along with every place that calls `a(...)` on a model. If an override is missed, it silently becomes a separate method, so the whole project has to compile clean. I'm not touching the other one-letter helpers like `super.a(0, ...)`. A round-trip test, parsing JSON, flattening, and reading the fields back, would confirm that dispatch still reaches the renamed methods.